When the doorbell's list of sub-devices is loaded, each child's parent id is set to its own uuid instead of the doorbell's, so the cached and displayed devices are not linked to the hub they belong to. Separately, a null response from the device-list or bind request crashes the error path. Children should carry the doorbell's id, and a missing response should be reported as an error.

In the device-list callback's onNext, on a successful response, the presenter loops over the BindDevice entries, calls setPuuid with each device's own getUuid(), and sets bind_type to 1 before the list is cached and shown. The puuid is supposed to point at the parent, and for these children the parent is the doorbell hub, whose id is already held in bellUid. Copying the child's own uuid is simply the wrong source, so I point setPuuid at bellUid and update the comment to match. It is probably worth checking where puuid is read later (caching, unbinding) to confirm they expect the hub id.

The else branch is entered when baseResponse is null, the code is not SUCCESS, or view is null. In the null case, String.valueOf(baseResponse.getCode()) throws, both in showDeviceList and in the bind flow's showBindError. I guard each call: when the response is null, I pass "ERROR" as the code, plus a null list for showDeviceList. The view should already cope with a null list, since getData() can be null today, but that is worth a look. Tests should check that every returned child ends up with puuid equal to bellUid and bind_type 1, and that a null response ends in hideLoadingDialog and the error callback with "ERROR", with no exception.